The maintenance model class is misspelled as MaintenanceModle and lives in the generic bean package, apart from the rest of the maintenance code. It should be correctly spelled and grouped with its maintenance helper code. Every caller, including the customer-info date pickers, must keep working.

In this date listener, onTimeSelect logs the picked date and then calls MaintenanceModle.checkDataWithDay. Only a date that passes this check goes on to the Calendar and yyyy-MM-dd handling; the comment says future dates get a toast and nothing is written to any button. Nothing is wrong with that behaviour. The trouble is the misspelled class name and its home in com.jalnetro.market.bean, which keeps maintenance code scattered. I am moving the class into the maintenance helper's bean package under the correct spelling MaintenanceModel. Leaving a deprecated forwarding class behind would only keep the typo alive, so I am not doing that.

Here I only change the import and the static call. The date logic stays exactly as it is. The other EditCustomerInfoActivity listeners, CustomerListAdapter and MaintenanceManualActivity need the same change. MaintenanceManualActivity also needs its controller import updated to the maintenance helper package. The class is probably handed between screens through a Bundle, so I still need to check whether any string keys, serialization or reflection depend on the old name. A compile of the whole project should catch stray references, and a test should confirm that a future date is still refused and today's date is still accepted.